When a popup ad's HTML fragment has no `<html>` tag, PopupAd wraps it in a page that is malformed. The opening tag is broken, and the page closes with `<html>` instead of `</html>`. Ads should receive a well-formed document that starts with `<html><head>` and ends with `</body></html>`.

In PopupAd's display path, a fragment that lacks "<html>" gets wrapped in a boilerplate page. That page sets the tap-highlight style and the viewport meta and puts the ad in a zero-margin body. The wrapper has two typos. The prefix begins "<html<head>", which is missing the ">", so the first tag is garbled. The suffix ends with "<html>" where it should have the closing "</html>". WebViews are lenient and probably render it anyway, but the document is wrong, and anything that inspects the HTML sees a broken page.

The fix is to correct those two literals and leave the rest alone. The contains("<html>") check stays as it is, so full documents still pass through untouched. A test should present an ad built from a bare fragment. It should decode the HTML the WebView is given and assert that it starts with "<html><head>" and ends with "</body></html>".